The ticket list has two faults. The tenth row's ticket number comes out wrong: it shows only the bare count, where the rows on either side show a prefixed number. Also, after scrolling, tapping the attachment slot on a ticket that has no picture can open a picture from a different ticket. Every row should get a properly prefixed number, and tapping a row's attachment should only ever show that ticket's own picture, or do nothing if it has none. Users rely on these numbers to refer to tickets, and showing someone else's photo is confusing.

In `TicketAdapter.onBindViewHolder` the displayed number is a prefix chosen by position, followed by `tickets.size() - position`. The prefix is "1000" when `position < 9`, and "100" when `position > 9 && position < 99`. Otherwise it is empty. Position 9 passes neither test, so the tenth row gets no prefix at all. With eleven tickets that row reads "2" instead of "1002". The fix is to make the second test `position >= 9`, so the two ranges meet with no gap. I am keeping the existing scheme and only closing the hole. Reworking how numbers are built is a bigger change than this bug needs, and the adapter's own comment already describes position 10 of a 12-ticket list as "1002" under this scheme.

The attachment fault comes from view recycling. The click listener on `attachmentView` is set only when the attachment is non-empty, and nothing clears it in the other case. A view holder that first showed a ticket with a picture keeps that listener. When it is later rebound to a ticket without a picture, a tap still runs the old handler, which holds the earlier ticket's bitmap. Adding an else branch that calls `setOnClickListener(null)` resets the holder on every bind. I prefer that to setting a listener unconditionally and checking inside it, because it keeps "no attachment means no tap action" explicit. The image itself is already set from the current bitmap on every bind, so only the listener is stale. I should still check whether `setOnClickListener(null)` leaves the view clickable, though with no listener a tap has nothing to run either way.

The test needs to reproduce both faults together. I will save eleven tickets for a logged-in user, so the newest six carry a small encoded bitmap and the oldest five carry none. Then I launch `Ticket_Activity`, lay out the recycler at a small height so rows must be recycled, and scroll to the end. The row at adapter position 9 must read "1002".

After that, I click `img_attach` on every visible child. The rows at the end belong to picture-less tickets in views recycled from picture rows, so `ShadowDialog.getLatestDialog()` must be unchanged from before the clicks. This needs `UserPreferences` and `Bitmap` in the test.